The portfolio screens' view models cannot be unit-tested properly today. PortfolioViewModel keeps its injected services, its tab list and helpers such as createTabList, updateTabState, getTourGuide and collectPortfolioUpdateStatus private. A test can only drive it through UI events and LiveData, or reach inside with reflection. I want tests to be able to call these helpers and inspect the tab list and collaborators directly. The same applies to the related connection, filter and portfolio-detail view models. That way the tab-building, status-swapping and tour-guide default logic can be checked in isolation and protected from regressions.

Right now PortfolioViewModel hides everything a test would want to touch. It builds its tabs in createTabList, which clears the shared list and adds one tab per source, each starting as Synced and titled with its account name. It swaps statuses in updateTabState. It reads the tour-guide flag in getTourGuide, which defaults to true, and it starts status collection in collectPortfolioUpdateStatus. All of these are private, and so are portfolioService, userService and tabs. A test can only observe the side effects through the view state or updateUi, which makes small behaviours hard to pin down. I could use internal or a testing annotation instead. The sibling view models I am touching at the same time, such as ConnectionsVM, UserPortfolioViewModel and SpecifyPortfolioVM, get the same treatment. So I will simply drop private on the members tests need, and keep the rest, such as localCacheData and portfolioSyncStatusService here, private.

Exposure has costs I need to keep in mind. tabs is the one list instance that gets posted to observers, so anything outside that mutates it changes what the UI holds. Callers besides tests should leave it alone, and that probably deserves a look in review. collectPortfolioUpdateStatus launches a new collector each time it is called, so a test that calls it directly may end up with a second collector if the view model already started one. createTabList switches to Dispatchers.IO, so tests will probably need a test dispatcher for that.

Tests should pin down the following. updateTabState keeps the tab at the same index with the same title and changes only its status. It does nothing for an unknown accountId. createTabList yields Synced tabs in source order with account names as titles. getTourGuide returns true when nothing is stored.